The permission and settings checks in the image picker activity compare the device's API level against bare numbers, 33 and 30. Anyone reading them has to remember which Android release each number means, and it is easy to mistype one or miss it when looking for version-specific code. The same literals appear in the navigation drawer activity. These checks should use the platform's named version codes so they read as Android 13 and Android 11. Nothing the user sees should change: permission prompts, the settings redirect and closing the picker must work exactly as they do now on every Android version.

The picker branches on `Build.VERSION.SDK_INT` in several places. `checkCameraPermission` treats API 33 and above as a separate path. `openAppSettings` only calls `Environment.isExternalStorageManager()` from API 30 up. The gallery-loading callback and `onResume` both choose between `READ_MEDIA_IMAGES` and the older storage permissions at 33. The permission-result handler splits at 33, then uses 30 in a combined condition once the denial count stored under "cam" reaches 2. Every one of these is written as a raw integer.

Nothing is broken here. The problem is that the numbers say nothing by themselves. The nearby comments mention "API 33" and "API 30 and 32", but the conditions should carry that meaning themselves. Without it, a reader can't tell at a glance whether 30 was meant to be R or was a slip for 31. I will use `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.R` for 30. These are the framework's own constants with exactly those values, so each comparison is the same check written more clearly. I considered adding local constants or a helper such as an `isAtLeastTiramisu()` method. I decided against it because it adds a layer of indirection for a single comparison, and the SDK constants are what Android developers and lint already expect to see.

Because the constants are compile-time ints with the same values, they get inlined. Devices older than R never touch a missing field, and every `>=` boundary stays where it is. I am deliberately leaving the logic of each branch alone, including the combined `SDK_INT >= R || !shouldShowRequestPermissionRationale(...)` condition and the permission strings. Any rethink of how that condition behaves belongs in its own change, not in a readability pass. One thing to confirm is that compileSdk is at least 33, since `TIRAMISU` only exists from that SDK on. The project probably already meets this, given that it targets `READ_MEDIA_IMAGES`, but I should check the build configuration.

The navigation drawer activity has the same kind of literals in its `openAppSettings` and in the camera, mirror, editor and collage button handlers. It needs the same substitution so the two activities stay consistent. After that, I should search the rest of the project for other `SDK_INT` comparisons against bare numbers and convert those too, so no literal is left behind.

Since the intended behavior is unchanged, tests should pin down the boundaries rather than anything new. On API 32 and 33, the picker should ask for the legacy storage permissions and `READ_MEDIA_IMAGES` respectively. On API 29 and 30, `openAppSettings` should skip or perform the external-storage-manager check respectively. The camera-denial path at a count of 2 should show the dialog under the same conditions as before. Running the existing permission flows on emulators at 29, 30, 32 and 33 before and after the edit, and comparing the results, would show that nothing moved.